The paging callbacks in the shop category goods screen declare their call and request parameters with the single-letter types `a.e` and `a.z`, which are unclear and do not read as the HTTP library's call and request. They should use the library's real `Call` and `Request` types, so the overrides match the callback API and the code is readable.

In this activity, the first-load callback and `loadMoreCallback` override `onError(e call, Exception e, int id)` and `onBefore(z request, int id)`. The parameter types come from imports of `a.e` and `a.z`. In `onError` the type `e` sits beside an `Exception` also named `e`, which is hard to read. `ShopService.ShopGoodsResultCallback` is probably built on an okhttp-based callback whose methods take `okhttp3.Call` and `okhttp3.Request`. If so, the overrides should name those types so they bind to the library's signatures and not to the unclear `a.*` names. That still needs a check against the callback's base class.

I'll swap the two imports for `okhttp3.Call` and `okhttp3.Request` and retype the parameters. I'm using imports rather than fully qualified names in each signature to keep the overrides short. The method bodies stay as they are, so these behaviours don't change: `handleHttpRequestError`, the main-thread posting in `onBefore`, and the logging and end-of-data handling in `onError`. Other shop, search, category and today-sell screens use the same pattern and need the same edit, or mixed types will break. A test should confirm that the project compiles and that a load-more error still ends paging as before.